WithdrawFragment, like the other fragments in the app, extends a base type with an unclear name and overrides lifecycle hooks that are just called a(...), with resources fetched through p() and context through f(). It cannot be hosted or reasoned about as a normal support-library fragment, and it is unclear whether its attach and view-creation code ever runs. The withdraw/history screen should behave as a standard support fragment: it should attach, inflate frag_withdraw, keep its context, and title every alert dialog with the app name. It should do this the same way as the verify, mission and splash screens.

Right now WithdrawFragment extends a.b.h.a.f and relies on that type's single-letter members. The attach hook is a(Context), which calls super.a(ctx) and stores the context. View creation is a(LayoutInflater, ViewGroup, Bundle), which assigns context = f() and then inflates R.layout.frag_withdraw and builds a new AppDatabase. Each alert in the history and withdraw request callbacks sets its title with p().getString(R.string.app_name). These cover the empty-history case, the server errormsg case, the JSONException case and the network error case. It is unclear what any of these names mean. Nothing guarantees that a host working with support fragments drives these methods, so the screen's setup probably depends on something opaque.

The fix is to make the class extend android.support.v4.app.Fragment and use the real lifecycle names. a(Context) becomes onAttach(Context) with super.onAttach. The view hook becomes onCreateView, and it reads getContext() where it used f(). Each p().getString(...) becomes getResources().getString(...). I am keeping the behaviour otherwise the same. The context is still stored in both onAttach and onCreateView, as the existing comment expects. The layout, the AppDatabase creation and the dialog fields (message, positive text, DialogStyle.POP) stay as they are.

There is another option the code itself suggests. Since a context field is already held, I could title the dialogs with context.getResources(). I am using the fragment's own getResources() instead. That is the direct counterpart of p(), and it is what VerifyFragment, MissionFragment and SplashFragment now use. One idiom across all screens matters more than saving a call. I am also not wrapping the old base type or aliasing its members. A thin shim would keep the unclear names alive and still leave it uncertain which methods the host calls.

For edge cases: getResources() and getContext() need the fragment to be attached. The request callbacks can fire after the user leaves, which could make getResources() fail. I suspect p() had the same limit, so this probably does not make things worse. SplashFragment guards its delayed work with getContext() != null. WithdrawFragment's callbacks have no such guard, and that is worth a separate look rather than a silent change here. The a.b.i.a.w import stays, because other code in the class may still use it. I will check whether it is still needed.

This has to land together with the sibling fragments. VerifyFragment, MissionFragment and SplashFragment get the same base-class and hook renames. MissionFragment also moves from h_3 to getArguments() to read "adid". Whatever hosts these fragments probably needs a look too. If it adds them through a transaction type tied to the old base class, it has to switch to the support FragmentManager, or the new subclasses will not type-check. I will search for other places that call the old a(...), f() or p() members on these fragments.

A test should host WithdrawFragment in an activity through the support FragmentManager. It should check that onAttach and onCreateView run, that the returned root comes from frag_withdraw, that recyclerView is populated, and that context is not null. A second check should drive the "No History Found" path or the error path with a stubbed response and assert that the dialog title equals the string for R.string.app_name.